The slot-grid helper in the container base class uses unclear local names. The supplier parameter is called getSlot, which reads like a method, and the column counter is the abbreviation coll. I want these names to describe what they hold so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

Right now box takes a supplier named getSlot. The call getSlot.get(...) reads like a getter chained on another getter, not a functional object being invoked. The inner loop counter is coll, which looks like a typo for "collection" and not an abbreviation of "column". The Javadoc already speaks of rows and columns, so the code should use the same word. I'll rename the parameter to slotSupplier, which matches its ISlotSupplier type, and rename coll to column. I'm leaving h and w alone because the Javadoc documents them by those letters.

This is purely a readability pass. The loop bounds, the 18px spacing, the atX/atY offsets and the row-by-row fill order all stay untouched. Only the parameter name changes, not its type or position, so Java callers are unaffected. The same cleanup probably applies to similar names elsewhere, such as particalTicks and meth. A test could check that box(7, 7, 6, 3) still produces 18 slots at the documented positions.